In the original-info adapter's bind method, the local variable holding each list item has the same name as its class, OriginalInfo. This makes calls like OriginalInfo.getTitle() look like static calls on the type, and it breaks Java naming conventions. The variable should get a lowercase name so the binding code reads clearly. Behaviour must stay exactly the same.

In bindViewHolder, the item taken from getItems().get(position) is cast to OriginalInfo and stored in a local that is also called OriginalInfo. That local shadows the type for the rest of the method. Every later use then reads like a static call: getImg for the Fresco image request, and getLasttime, getTitle, getViewnum and getUpnum for the text views. Nothing is broken, but a reader has to stop and work out whether these are static or instance calls. The same pattern shows up in the activity, in newIntent and in onOriginalInfoChangeEvent. There it is worse, because the parameter differs from the field originalInfo only by letter case, which makes the equals check hard to read.

I'll rename the adapter's local to info, a short name that can't be mistaken for the type. I'm not adding a typed getter or changing the cast, because the comment says items come from the constructor's list, so the cast stays as it is. In the activity I'll rename the newIntent parameter to originalInfo, where it doesn't collide, and the event handler's parameter to changedInfo. That keeps it clearly apart from this.originalInfo. This is a pure rename: the resize options, the setTag(position) call and the extra key stay the same. No new test is needed beyond confirming the code compiles and item binding looks unchanged.